The free-documents list screen sets up its filter state under field names that differ from the names the rest of the filter code uses for the same document filter. The shared period-reset logic, for example, clears bank, regular and draft period slots and a read flag under other names. The screen should write to the same category, three period slots and read flag that every other consumer reads. It should also get its context through the standard fragment accessor, so the defaults it sets are the ones the filters actually use.

Today the fragment's constructor-time setup picks a documentType and a documentFilter value from the user's rights. The pairs are FreeDocFromBank with ALL when the from-bank right is present, and FreeDocToBank with OUTGOING otherwise. It then fills three period slots, named period, secondPeriod and thirdPeriod, each with PERIOD and null bounds, and sets readState to "0". Messages mode afterwards forces FreeDocFromBank with OBLIGATORY_TO_READ and sets obligatoryOnly to the mode flag. Everything that builds the filter UI pulls its context through v(), an oddly named helper whose meaning is unclear.

The problem is that other code touching DocumentFilterState uses different names for the same concepts. The period filter's reset code, in its new form, picks a slot by documentType and category. FreeDocFromBank clears bankPeriodType, bankPeriodStart and bankPeriodEnd. A category of DRAFTS clears draftPeriodType, draftPeriodStart and draftPeriodEnd. Anything else clears periodType, periodStart and periodEnd. Its unread toggle resets wasRead to "0". If this fragment keeps writing to period, secondPeriod, thirdPeriod, documentFilter and readState, its defaults and the reset logic no longer describe the same state. So I am moving the fragment to the shared names rather than adding aliases or keeping two parallel sets of fields.

The mapping needs care. The first slot becomes bankPeriodType/Start/End, the second becomes periodType/Start/End, and the third becomes draftPeriodType/Start/End. documentFilter becomes category, which then carries ALL, OUTGOING, OBLIGATORY_TO_READ, and the DRAFTS value the reset logic tests for. readState becomes wasRead. I infer the slot ordering from how the reset code branches, so it probably matches what the list presenter expects. Before finishing I want to check that the presenter and any request builder read the same three slots in the same roles. The values themselves stay the same: PERIOD, null bounds, "0". The messages-mode override still runs after the defaults, so obligatoryOnly still ends up equal to messagesMode.

For context, I am replacing v() with getContext() in the title, the subtitle branches, the inbox/outbox/drafts radio buttons, createButton, and the create-button label. In the label the presenter's fragment is cast to the androidx Fragment, and I keep that cast. getContext() is the standard accessor, and the analytics and statement fragments are moving the same way, with getActivity() and getArguments(). The subtitle logic does not change. With no receive right the outbox subtitle shows. With both rights the subtitle is hidden. With only the receive right the inbox subtitle shows. One edge case to keep in mind is that getContext() returns null when the fragment is detached. These calls happen while the view is being created, so the fragment should be attached at that point. createButton is only reached from there, as far as I can tell, but I should confirm that.

This has to land together with DocumentFilterState's own field renames and with the period-filter and statement/analytics updates, or the build breaks. Any other reader of the old names, such as serialization or saved-state keys, needs a search too. Persisted state stored under the old names would not carry over. That is worth checking, although I have no sign that these fields are persisted.

A test should construct the fragment for each combination of rights and messages mode. For each it should assert documentType and category, that all three period slots hold PERIOD with null bounds, that wasRead is "0", and that obligatoryOnly equals messagesMode. A second test should run the period reset for FreeDocFromBank, DRAFTS and the default case, and confirm that it clears exactly the slot the fragment initialized.